Paying with a card that was saved earlier loses that card. When the customer leaves "save credit card details" ticked and checks out with the stored card, instead of typing a new number, the checkout data saved afterwards has no card. The next checkout starts with empty card fields. The card should stay stored as long as the box is ticked and card storage is enabled.

At the same time, the checkout screen's listeners and callbacks should behave the same whichever way they are wired. Applying a coupon should show the loading state, and opening the coupon field should scroll to the top.

Today `saveCheckoutData` fills `checkoutData.creditCard` and `creditCardType` in one branch only. That branch builds a fresh card from the number, month and year fields, probably only when a card number was actually typed in. If the customer paid with the card already in `checkoutStore`, no branch sets the card. The object that gets persisted then carries no card, and the stored one is overwritten. The fix is an extra branch: when `mSaveCreditCardDetailsCheckbox` is checked and `checkoutStore.isCreditCardStorageEnabled()` is true, load the stored data and copy its card and card type across. I copy from the store rather than re-reading the fields, because the fields may be blank or partly hidden when the stored card is used. I still need to check whether `load()` can return null at that point. The new background loader treats a null result as possible, so this branch may need the same care.

The second problem is the wiring. The fragment builds its listeners as anonymous classes inline, yet the named `NewCheckoutFragment$N` classes also exist and reach into the fragment through `access$` static helpers. The two copies have drifted apart. The inline coupon button scrolls to the top, and the inline apply button calls `showChild(1)`; `$17` and `$18` do neither. I will make the named classes the single source. The fragment will construct `$1` through `$19`, and the missing behaviour goes into `$17` and `$18`. `$7` needs the checkout passed in, `$8` the shipping rate, and `$11` the checkout.

For those classes to call into the fragment directly, `fetchShippingRates`, `setSearchMode`, `showShippingRates`, `handleCheckoutError` and `readAddress` become package-private. Then `$5`, `$7`, `$7$1`, `$10`, `$11` and `$15` can drop the `access$` calls. I considered keeping the helpers, but they hide which method is being called, and they break as soon as the numbering shifts. Imports left unused by this move (`Callback`, `TypeToken`, `DialogInterface`, `CompoundButton`, `AdapterView`) go away.

The widget and dialog references use unclear short names: `s`, `ab`, and `android.support.v7.a.k` with `a`, `b` and `c`. I will switch them to `AppCompatCheckBox`, `AppCompatRadioButton` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The dialog's go-back action becomes `$6`. The response hook `onCheckoutUpdated` becomes `handleResponse`. That only works if it matches the abstract method in `ApiFragment`, so I need to confirm the name there.

I am also adding a small `AsyncTask` that loads the stored checkout data off the main thread. On completion it restores the form and applies the data to the checkout when data exists, and it always calls `loadData()`. It holds the fragment directly, so I should check what happens if the fragment is detached before `onPostExecute` runs.

Tests should cover these cases:
- Paying with the stored card while the box is ticked leaves the same card and type in the store.
- Paying with the box unticked stores no card.
- Entering a new card stores the new one.
- Applying a coupon shows the loading child and spinner.
- Tapping the coupon button scrolls to the top.
- The shipping-error retry button refetches rates.
- Selecting a shipping rate sets it on the checkout and reloads.
- An empty cart shows the dialog, and its button pops the back stack.